In production result registration (N_BAR007), when the session uses two barcodes and items are serial-tracked, scanning a serial item's barcode and then its serial number does not work as expected. The second scan should fill the serial field, but the scanner cursor goes back to the first barcode slot. Operators need the scan right after a serial item to be taken as that item's serial.

In setBarcodeViewVisibility, view type 1 shows or hides the serial row and the other-barcode row together. In scanner modes 2 and 3 the code calls changeCurrentScannerCursor(visibility) first, then sets the other-barcode layout and view, and then calls barcodeShowingManager.setCurrentScannerCursor(1). That last call overwrites whatever changeCurrentScannerCursor chose, so the cursor always ends at 1. After a serial item is scanned, the serial row appears, but the next scan still goes to the first barcode field instead of the serial. The simplest fix is to keep the reset to 1 as the baseline and call changeCurrentScannerCursor(visibility) after it. The comment will say this should leave the cursor on the serial (2) while the serial row is visible and at 1 otherwise. I still need to confirm that changeCurrentScannerCursor does exactly this for both the shown and hidden values. The default branch for other scanner modes stays as it is. I'll update the comment to describe the new cursor rule.

The test should log in as prod, set barcodeUseQty to "2" and itemSerialYn to "Y" on NetworkCheck.sessionData, then open N_BAR007. It scans BAR003 and then SN003-0001. It should assert that the barcode edit text still reads BAR003 and the serial barcode field reads SN003-0001. This checks both that the second scan reaches the serial field and that the first value is not overwritten.